The location chooser dialog still builds its form through the old FormLayoutBuilder calls. Sibling dialogs such as the login and project dialogs are moving to the builder's index-based API. This one should match, so layout and editor placement behave consistently across dialogs.

In LocationChooserDialog.createPanel, the form is declared with addRow, addLabelColumn, addGap, addSpacer and addFill. Then the wrapped hint text is placed at 0, 0, 1, 3, and the selector is placed with a plain add at 2, 0. The other dialogs built on FormLayoutBuilder are switching to nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and nextRelatedRowIndex, and they place editors with addEditor. LoginDialog is laid out almost the same way, so I reuse its sequence: three columns, then row, related row, row.

That gives the hint row 0 spanning three columns and puts the selector in row 2, with the related gap row between them. The selector then goes through addEditor, like the other dialogs' fields. I should check that the builder no longer offers the old methods, and that the spanning hint does not overflow the columns. A test should confirm that the hint sits in row 0 spanning all columns and the selector sits in row 2.